On the registration screen, the username availability check that runs after the user stops typing touches the views from a background thread. It can crash or misbehave. The check should still fire once per pause in typing but run safely on the UI thread.

Right now m_usernameChangedSubject is debounced by 1000 ms and the subscriber calls doUsernameValidation directly. RxJava's time-based debounce emits on a computation scheduler by default, so the validation runs off the main thread. That method reads the username field and updates views, which Android only allows on the UI thread. I could add observeOn with a main-thread scheduler, but that probably means pulling in an Android scheduler dependency. Since this class extends UIComponent, a view, calling post(this::doUsernameValidation) is simpler: it queues the work on the view's UI looper and keeps the debounce behaviour as it is.

One edge case is that post on a detached view may defer or drop the runnable. That seems acceptable for a check the user only needs while the screen is visible, but it is worth a look. The comment should note the thread hop. A test should confirm that a quick burst of emissions still leads to a single validation, and that it runs on the main looper.